When the 3-D Secure page is shown during flight booking, the app calls what looks like a payment-error dialog helper instead of logging a screen view. Caught exceptions are also routed through an error reporter that is inconsistent across the codebase. Screen tracking and exception logging in the booking response handler should go through the shared app utilities, matching the other booking and check-in screens.

BookingResponseHandler currently calls AnalyticsTracker.showPaymentErrorDialog(activity, "Flight booking - ThreeDS") right after making threeDSecureView visible. The label is a screen name, and every other caller I know of passes screen names too, so the intent is clearly screen tracking. The method name suggests it may also show a dialog, and it needs an activity it shouldn't need. Errors go through ErrorReporter.reportError and reportJsonError. Other files import an ErrorReporter from a different package with a different method name, so there is no single consistent path. AppUtils is already imported here and already used for the partial-payment trackEvent. The cleanest fix is to use AppUtils.trackEvent for the screen name and AppUtils.logException for the three catch blocks, then drop the two unused imports.

The same swap is needed in CreditCardFragment, BaseFragment, DatePickerFragment, NameChangeFragment2, MelvaVelFragment and probably a few more. Once nothing calls AnalyticsTracker or ErrorReporter, those classes may be removable, but I still need to check for remaining uses. The catch behaviour stays as it is. In the partial-payment case, partialPayment still falls back to false. A test should pin down that the ThreeDS path logs a screen event and shows no dialog, and that a failing PaymentHistory lookup still reports "Credit card".